The bank accounts screen can crash when a network response arrives after the user has left it. For example, if they navigate back while a list, add, set-default or delete request is still in flight, the callback still touches the fragment's context and views. Late responses should be ignored quietly once the screen is gone, so the app stops crashing.

Each Retrofit onResponse callback in BankaccountsFragment hides the loading dialog and then goes straight into requireContext() for toasts and into fragmentBankaccountsBinding for views. The add-account callback, for instance, clears nameEdittext. The set-default callback parses billingId into defaultBillingAccountId, and the delete callback calls listBankAccounts(). If the fragment has been detached by the time the response lands, requireContext() throws IllegalStateException, and the binding probably refers to views that no longer exist. That is the crash.

The smallest fix is an early return on !isAdded at the top of each onResponse. It goes right after UiUtils.hideLoadingDialog(), so the dialog is still dismissed. I prefer this to cancelling every Call in onDestroyView, which would mean keeping references to the calls. It is also simpler than switching to the nullable context, which would have to be null-checked at every use. The same guard belongs in WithdrawaldetailsFragment and WithdrawalrequestFragment, since they share the pattern. The onFailure handlers still need a look for the same risk. A test should finish one of these requests after the fragment is removed and check that nothing throws and the loading dialog is hidden.